In BlockedUsersActivity, the loop that turns the blocked-users response into Person objects calls each row `l`. In many fonts `l` is easily mistaken for `1` or `I`, so the field lookups are hard to read at a glance. Give the loop variable a clear, descriptive name without changing behaviour.

The loop walks `response`, an ArrayList of HashMaps, and for each entry reads "userId" and "profilename" as String and "avatar" as Int inside a try. It then builds a Person from them. A row with a missing or differently typed field throws and is skipped, as the comment above the casts explains. The only problem is the single-letter name `l`. In expressions like `l["avatar"]` it reads almost like a digit, and it says nothing about what it holds. I'm renaming it to `row`, which matches the wording the comment already uses ("Each row needs…").

This is a pure rename inside the loop. The three casts, the try and the skip-on-failure handling stay the same, and nothing outside the loop refers to the variable. I'll check that the rest of the loop body, past the lines around the casts, has no leftover `l` references. No new test is needed. Existing behaviour, including skipping malformed rows while keeping the others, should stay identical.